The warden entity class is hard to read and maintain. Several of its fields and parameters have opaque names such as `field_234197_bv_`, `field_234198_bw_`, `field_234196_bu_`, `field_213690_b` and `p_230260_1_`, which say nothing about what they hold. The method `updateSwimAnimation` actually advances the dig-in animation. In the warden model, a float field is named `getDigMovement`, as if it were a getter. I want these renamed so each name says what it means. Behaviour, saved data and rendering must stay exactly the same.

Inside `CustomEntity`, the anger countdown is stored in `field_234197_bv_`. The UUID of whoever the warden is angry at sits in `field_234198_bw_`. The random anger duration comes from `field_234196_bu_`, built with `TickRangeConverter.func_233037_a_(20, 39)`. A public static predicate, `field_213690_b`, accepts entities that are alive and neither a `MonsterEntity` nor a `BatEntity`. The tick method calls `updateSwimAnimation`, but that method only moves `digIn` toward 1.0 (by 0.09 per tick) while `isDiggingIn()` holds, and records `lastDigIn`. Nothing about it is swimming. Parameters like `p_189795_1_` and `p_230259_1_` hide that they are a partial tick, an anger time and a target UUID.

These names are unclear, so every reader has to trace usages to learn what a field does. The fix is to give them descriptive names: `angerTime`, `angerTarget`, `ANGER_TIME_RANGE`, `ALIVE_NOT_MONSTER_OR_BAT`, `updateDigInAnimation`, and plain parameter names such as `partialTicks`, `time`, `target` and `entity`. In the model, the field `getDigMovement` becomes `digMovement`. That also ends the confusing line where a field named like a getter is assigned from the entity's real `getDigMovement(partialTick)` method.

I am deliberately leaving the `func_...` method names alone, for example `func_230259_a_`, `func_230257_G__`, `func_230260_a__`, `func_230256_F__` and `func_230258_H__`. Several carry `@Override`, and the rest probably implement an interface contract for anger handling. Renaming them would break overriding and silently disconnect the warden from the base behaviour. Only private state, local parameters, the private animation helper and the predicate constant are mine to rename. Renaming a parameter of an overriding method is harmless, because Java does not bind overrides by parameter name.

Two renamed members are not private. `ALIVE_NOT_MONSTER_OR_BAT` is `public static`, and the model's `digMovement` is public. Within this class, the predicate is used in four entity scans, with radii of 8, 5, 1.05 and 16 blocks. The 16-block scan is typed to `PlayerEntity`. I will update all four scans. I still need to search the rest of the project for outside references to `field_213690_b` and to the model's old `getDigMovement` field. The model's rotation code probably reads that field when posing the body during digging. Any missed reference would fail to compile, which at least makes it easy to spot.

I also need to check `func_213281_b` and the matching read method. If they persist anger state through these fields, only the Java identifiers change. Any NBT keys must stay as they are, or existing saved wardens would lose their anger data. The renamed fields should stay the same type and visibility, and their initial values must not change. The predicate body must stay logically identical: alive, not a monster, not a bat.

For verification, the main bar is that the project compiles with no remaining references to the old names. Beyond that, behaviour should match before and after. A freshly angered warden should still get a duration drawn from the same 20–39 range object. Setting and reading the anger target should round-trip the same UUID. The nearby-entity scans should still ignore monsters and bats. In game, the dig-in animation should still ramp in and out smoothly, and the model should still receive the interpolated dig movement each frame.